When a fragment's view is recreated, the old loading and empty views stay attached, so stale copies pile up in the layout. Also, when a load response fails to parse or its flag is false, the loading view goes away before the error handling runs. Recreating a fragment should leave exactly one loading view and one empty view. A failed response should be handled without the loading view first disappearing.

onCreateView calls addLoadView and addEmptyView every time it runs, and mLoadingView and mEmptyView are simply repointed at the new views. The old views are never detached, so they probably stay in whatever parent held them. Since the fields only track the newest views, show and hide affect only those, and the old ones linger. Before adding the new views, I detach the current ones from their parent if it is a ViewGroup. A null view or one with no parent needs no handling, which covers the first onCreateView. I considered reusing the existing views instead of detaching them. That would change addLoadView and addEmptyView, so detaching the old views is the smaller change.

In requestSuccess, hideLoadingView runs before the bean is checked. A null bean or a false mFlag therefore hides the loading view and then calls errorAndReLoad. I move the hide into the success branch so that failures reach errorAndReLoad with the loading state as it was, the same as a network error. What errorAndReLoad then does with the loading view still needs a look. Tests should check that calling onCreateView twice leaves one loading view and one empty view, and that a response with mFlag false does not trigger hideLoadingView.